In the fund car list, a failed load-more skips a page. The page number is raised before the request and stays raised after a failure, so the next scroll asks for the following page and those records never appear. A retry should request the same page again.

Right now onLoadMore sets isRefresh to false, raises page, and calls getData. The observer on commonPayModel.getErrorData() only calls finishRefresh and finishLoadMore and keeps the list as it is, so page stays raised after a failed request. The next load-more raises it again, and the page that failed is never fetched. The comment in onLoadMore even admits this.

I could raise page only after a successful response, but the page value is probably read by getData when the request is built, so moving the increment would change how every caller builds the request. It is simpler to step back on error. I guard the decrement with !isRefresh so a failed refresh, which does not raise page from onLoadMore, is left alone. I also guard it with page > 1 so the count never drops below the first page. Both comments should be updated to describe the new behaviour. A test should check that a load-more which errors and is then retried requests the same page number, and that a failed refresh leaves page unchanged.